When editing an account, the price group spinner can preselect the wrong group. This happens when the price group query does not return the default group first. The account's actual price group should always be the one shown as selected, whatever order the rows come back in.

The loop over priceGroupCursor sets selectedPosition from the cursor's own position when the row's id matches priceGroupId. That only lines up with the spinner list if the default rows come first. The list holds a placeholder at index 0, and default rows are skipped rather than added, so a single default row must come first to take the slot the placeholder fills. If the default row comes later, every non-default group before it is off by one, and if there is none, every non-default group is. An account on the default group would also get the default row's cursor position instead of 0. I want to stop relying on cursor order rather than only forcing the sort in the query. The index a row will get is known at the moment it is matched: it is priceGroups.size() just before a non-default group is appended, and 0 for a default row, whose placeholder the listener maps back to defaultPriceGroupId.

The old comment explains the coincidence, so I'm rewriting it to describe the new rule. This has to be computed before the append in the else branch, and I'll check that the branch does add to priceGroups. A test should pin several cursor orders: [A, B], [default, A, B] and a default row in the middle. For each, the account's group must resolve to the right spinner index, and a default-group account must resolve to 0.